The placeholder callbacks are all nested inside one catch-all `PlaceHolderListener` holder type. Callers write `PlaceHolderListener.StateListener` for load-state callbacks and `PlaceHolderListener.BackListener` for back presses. The two concerns should be separate, clearly named types so each call site says what it listens for. Every screen using `PlaceHolder` or `PlaceHolderView` must keep its current behaviour.

Today `UserInfoActivityV2` builds its `PlaceHolder` with an anonymous `PlaceHolderListener.StateListener`. In that listener, `onLoading()` calls `loadUserInfo()` and `onSuccess()` is empty. A separate `PlaceHolderListener.BackListener` calls `finish()` in `onBack()`. Many other screens use the same nested state listener: `AnchorListActivity`, `HomeLiveFragment`, `GuardFragment`, `CharmChildFragment`, and Kotlin classes such as `IntimateFriendActivity` and `NewRecommendFragment`. The problem is the grouping, not the behaviour. A back-navigation hook and a load-status callback sit under one name that describes neither.

I'm splitting them. Load-state callbacks move to `LoadCallback.StatusCallback`. The back hook becomes a top-level `BackListener` in the same utils package. Keeping the old holder around as a deprecated alias would leave two spellings in use, so every caller switches to the new names. The method names and bodies of the anonymous listeners stay as they are. I still need to confirm that the `setListener` and `setBackListener` signatures on both `PlaceHolder.Builder` and `PlaceHolderView.Builder` accept the new types. I also need to check that any other callback methods that implementers override still match, in both the Java and Kotlin callers. Compiling the project is the main check. A small test could also confirm that triggering retry still calls `onLoading` and that the back button still calls `onBack`.